Several parsing and HTML-building paths in the spoken exam HTML code produce wrong output or crash. Answers with several '#'-separated sentences show the first sentence over and over. Sentences containing characters like '?', '(' or '.' are not highlighted, or cause errors. Option tokens in braces are split wrongly. Combined options are written to the wrong list. A record line with fewer than three "#!#" fields crashes URL lookup. Stray markup also ends up after the closing </html>. The pages should show every sentence, highlight them literally, parse options correctly, and tolerate short records.

Two loops walk an answer string split on '#': one builds the message records, the other reads parenthesised status and content. Both run `tmpNum` times, taking `sentence1.substring(0, sentence1.indexOf("#"))`, but `sentence1` never changes. Each pass therefore reads the same first segment. The comments even admit it ("sentence1 is not advanced"). I'll cut `sentence1` past the '#' after each read so pass k gets segment k. The count from `countChar` already matches the number of '#'s, so the loop bound stays as it is. A related helper scans `question` character by character and, on '#', takes the prefix and deletes it. It keeps going afterwards with an index that no longer fits the shortened string, so a later '#' can overwrite `sentence`. A `break` after the first hit makes it return the first sentence as intended.

The highlight helpers pass user sentences straight into `replaceAll` and `replaceFirst`, so they are read as regular expressions. A question mark or unbalanced parenthesis either fails to match or throws. In the all-matches case I'll switch to `String.replace`, which is literal and still replaces every occurrence. For the first-match case there is no literal `replaceFirst`. I'll keep it but wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`, because a '$' or '\' in the sentence would otherwise be read as a group reference in the replacement. I could search with `indexOf` and splice the string myself, but quoting keeps the call close to what is already there.

In the option-combining code the new value is built from `combined.get(pos)`, but the remove/add pair writes into `choices`. That corrupts the choices list and leaves `combined` unchanged. The write should go to `combined`. SpokenHtmlBuilder has the same mistake with `items` versus `comb`, and the same missing `break` in its `soText` loop, so it needs the same fixes.

The brace tokenizer has two faults. First, when text comes before a '{', it fills `token`, adds it, and then keeps filling that same object for the brace part. That overwrites the text token already in the list, so a fresh `OptionToken` must be created after the add. SpokenHtmlBuilder reuses its `VersionItem` the same way. Second, it cuts `content.substring(0, end)` and deletes `end` characters. That drops the '}' from the raw token and leaves it at the head of `content` for the next pass. Using `end+1` in both places puts the closing brace in the token and removes it from `content`.

The recording URL code indexes `split("#!#")[2]` directly in two places. A record with fewer fields throws. I'll check the length first and fall back to an empty string, so the existing `TextUtils.isEmpty` check supplies the default host. Finally, the result HTML method closes `</body></html>` and then appends another toggle header, option container and a second closing `</body></html>`. That markup lands outside the document, so I'll drop the trailing block and end the output at the first close.

Tests should cover these cases. An answer like "a#b#c#" should yield three distinct sentences in both loops. A sentence containing '?', '(' and '$' should be wrapped once, or everywhere, without throwing. Text before a brace group should give two separate tokens, with the raw brace token ending in '}' and nothing left over. A record line with only two "#!#" fields should fall back to the default URL. The combined list should hold the merged values while the choices list stays intact.